On the user detail page, tapping "find her" while the viewer is already sitting in a room of their own launches the target's room twice. The page has other lifecycle problems too. Every data reload adds another chat room event listener and starts another spinning room-avatar animation. The gift tab fragment is not picked up correctly. Tab analytics fire for the wrong positions. A late remote user-info callback can run after the page's activity is gone. Tapping "find her" should open the room exactly once, and the page should not pile up listeners or animators across reloads.

The most visible bug is in `enterRoom`. It reads `AvRoomDataManager.get().mCurrentRoomInfo`, and when that is non-null it calls `AVRoomActivity.start` inside the `if`. It then calls `AVRoomActivity.start` again unconditionally. A viewer who is already in any room gets two launches of the same target room. The branch does nothing the unconditional call doesn't, so I'll drop it and the local variable, which leaves `AvRoomDataManager` unused in this file. Any leave-current-room handling, if needed, probably belongs inside `AVRoomActivity` and should be checked there, not duplicated here. A test should put the viewer in a room of their own by setting `mCurrentRoomInfo`, tap `ll_to_find_her`, drain the started intents, and assert that exactly one targets `AVRoomActivity`. It has to reset `mCurrentRoomInfo` afterward so other tests aren't affected.

Next is the subscription in `initData`. The existing comment admits it: each call adds another `getChatRoomEventObservable()` subscription to `mCompositeDisposable`, so `onChatRoomEvent` fires once per reload. I'll keep a `chatRoomDisposable` field and subscribe only when it is null or disposed. I'll still add it to `mCompositeDisposable` so whatever clears the composite keeps tearing it down. The disposed check matters here: after the composite clears, a later `initData` should subscribe again rather than stay silent.

The room avatar animator has the same shape. Each successful load creates a new infinite `ObjectAnimator` on `ivRoomAvatar` and drops the reference. Old ones keep running against the same view and are never cancelled. I'll store the current one in `roomAvatarAnimator` and cancel the previous one before creating its replacement. I'll also cancel and null it in `onDestroyView`. That has to happen before the early `mBinding == null` return, because an infinite animator holding the view must stop even if the binding is already gone.

In the fragment-collection loop, the check is `instanceof UserGiftFragment` but the cast is to `UserGiftAchievementFrg`. Depending on how those two types relate, which I still need to confirm, this either never assigns `giftFragment` or throws a ClassCastException. Checking the same type we cast to is the obvious correction.

`trackTabEvent` logs at positions 0, 1 and 2, and its doc says position 3 logs nothing. That probably no longer matches the tab order. The dynamic, gift and charm tabs seem to sit one slot later now, with position 0 being a tab that shouldn't log. I'll move each case up by one, in both the own-profile and the other-page branch, and update the doc to match. This is worth checking against the tab adapter order before I finalize.

Finally, the `getUserInfoFromRemote` callback uses `activity` to start `NimP2PMessageActivity` without checking it. A response that arrives after the fragment detaches could hand a null context to the start call. I'll return early when `activity` is null. This only guards the null case. Whether a finishing but non-null activity needs handling too is a separate question I'm not taking on here.